Screens that use JeaEmptyLayout set its state with bare numbers such as 1, 2, 3 and 4. A reader cannot tell which state is loading, network error, no data or hidden. Every call should show the state by name, so the screens are easier to read and maintain, with no change in behaviour.

In this activity, emptyLayout.setErrorType(2) runs during setup to show the loading state. After the ViewPager is set to item 0, setErrorType(4) hides the layout. The other screens use the same numbers, and 1 and 3 also appear there, apparently for network error and no data. These are magic numbers. A wrong digit would still compile and quietly show the wrong state. I will use JeaEmptyLayout's named constants: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NETWORK_ERROR for 1 and NODATA for 3. Each constant has to hold the same int value it replaces, so I will check their definitions in JeaEmptyLayout before relying on them.

This should be a pure rename. I am not changing the setErrorType signature to an enum, because that would ripple into the layout class and every caller. Every other caller of setErrorType still needs a look so that the same substitution is applied everywhere. A test should confirm that each constant equals its old literal, and that the loading and hide transitions behave as before.